Devices running IPSec 1.1d have no VPN configuration in the web console today. Nobody can view or edit the global setting, IKE policies, the IPSec policies under them, manual-key policies or NAT forward rules. We need a way to manage these, and when a change is refused the user must see why. Examples: a name that is already taken, a full table, a tunnel that is up, or a policy to delete that is no longer on the device.

The shared ErrorCode class holds codes such as ACCOUNT_DISABLED, NOT_SUPPORT and DEVICEIMPORT_WRONGMAC, but none fits VPN policy validation. The new IPSec 1.1d service throws a WebException carrying the ErrorCode of each reason a change is refused, so every distinct refusal needs its own code. I'm putting them here rather than in the service class. The UI probably maps these numbers to messages, and other callers may need them too.

I'm adding the VPN11 codes from 201 through 211 as one block: name exists, no available entry, tunnel is up, the dynamic-IKE conflicts, IKE gateway address error, and nailed-up IPSec errors. VPN_DELETE_POLICY_NOT_FIND (305) and VPN_DELETE_MANUAL_NOT_FIND (306) also get doc comments, because the first is reused outside deletion. getForwardRule raises it when no IPSec policy has the index. The numbers stay below 360 and must not collide with existing constants. Whether a message resource maps each new code still needs a look. Tests should pin the exact codes the service raises:
- VPN11_NAME_EXIST for a duplicate name
- VPN11_NO_AVAILABLE_ENTRY when a table is full
- VPN11_TUNNEL_IS_UP when deleting an active manual-key policy
- the two dynamic-gateway refusals for an IKE policy whose gateway is 0.0.0.0